The generated binding classes for our screens expose views under generic names like imageView, imageTwo, imageThree, containerLayout and contentLayout. Those names don't match the ids in the layouts, so you can't tell which button or container is meant without opening the constructor and tracing arguments. On the hub screen, for instance, imageView is actually the "more" link and imageThree starts the list. I'd like every binding field named after the view id it binds, so activity code and the screen tests read as what they click. Behaviour must not change.

Today each binding class takes its views as constructor arguments named after the layout ids, then stores them in fields with unrelated generic names. In ControlsLayoutBinding, the argument more lands in imageView, policy in imageTwo, startApp in imageThree, admobNative in containerLayout and nativeSmall in contentLayout. A doc comment on that constructor records the mapping. So in StartActivityStranger the listener wiring on imageThree, imageTwo and imageView tells a reader nothing, and the native ad loads into containerLayout and contentLayout. The screen tests repeat the same opaque names: hub.binding.imageView is the "more" link and imageTwo is the privacy link.

The cause is simply that field names and ids have drifted apart. The fix is to make each field carry the name its id would produce: more, policy, startApp, admobNative and nativeSmall in the controls binding. The same applies to the other screens. On the home screen the start button probably becomes linStart. The calling screen's button becomes chatvideo, the username form's submit becomes next, and the thanks screen's OK becomes ok. The live-call and video-chat bindings get cPreview, unmute, swipe, disconect, localVideoViewContainer, remoteVideoViewContainer, btnMute, btnSwitchCamera and btnCall. I could keep the generic fields and add better-named aliases beside them. That would leave two names for one view and keep the mapping comment alive, so a straight rename is cleaner. Once fields match the constructor arguments, the part of the comment describing the mapping is no longer needed. The note that ad_layout1 and bb are dropped still applies and stays.

Several other places have to change with it. Each activity that sets listeners or loads ads through these fields has to switch names. StartActivityStranger changes its three setOnClickListener calls and its two AdManager native-ad calls. MainActivityStranger, StartCallingStranger, UsernameActivityStranger, the thanks/exit screen and the two video activities need the same treatment in code I still need to walk. LiveVideoCallTest and VideoChatViewTest reference the old names and must follow. The spelling disconect presumably mirrors the layout id, and I should check that before renaming rather than correct it in one place only.

There is one naming hazard. In the screen tests the username binding's new field next sits alongside the test's own next() helper, which returns the next started intent. Java keeps fields and methods in separate namespaces, so form.binding.next.performClick() and next() still resolve independently. It reads a little awkwardly but compiles. A generic name like imageView is also reused across several binding classes, so every rename has to be done per binding, not by a blanket text substitution.

In the screen tests, only the field references change, and every assertion stays as it is. Clicking linStart still has to open StartActivityStranger, and back opens ExitActivityStranger. On the hub, more must fire an ACTION_VIEW for the stored more-link, and policy the privacy link. startApp must open VideoGirlListStranger. With no handler for web links, the hub still shows "No app can open this link" and counts two toasts. In the other modes, chatvideo must open UsernameActivityStranger. On the username form, next must toast "All Field Must Be Required..!!!" while a field is empty and open LoginActivityStranger once both are filled. ok on the thanks screen must still trigger the exit.

Since the tests assert identical outcomes through the new names, a passing suite is evidence that each rename points at the same view as before. If I had swapped two ids by mistake, the wrong intent or toast would show up. The video tests check drawable resources and camera ids through unmute, swipe, btnMute and the containers, which covers those bindings the same way.